HmacCalculator still uses the older core types and no longer fits the current ads.core API. Its read and checkPosition methods take a PositionTarget, and when it builds a SeekOperation it calls apply on the seek map's time-to-position source. Elsewhere the core now uses PositionHolder and a long-returning operation, and seek maps return a different result type. The class should compile against the current types and keep its seek behaviour exactly as it is.

HmacCalculator imports ads.core.PositionTarget and uses it as the type of the output position in read(StreamReader2, PositionTarget) and in the static checkPosition(StreamReader2, long, PositionTarget). The holder these methods write into is now PositionHolder. So I change the import and both signatures, and I leave the method bodies alone. checkPosition still returns 0 when position equals input.getLength(), and read still narrows the search range in its loop. The other spot is where the seek operation is made: lock is rebuilt only when there is no pending SeekOperation or its seekTimeUs differs from timeUs. The starting position comes from ((SeekMap) macHolder).source, which is now a long-returning unary op, since LongUnaryOp is already imported. Its method is applyAsLong, not apply, so I call that. This also avoids boxing a timestamp.

I don't add a bridging overload that takes PositionTarget. That would keep two parallel holder types in play, and callers elsewhere are moving to PositionHolder anyway. Callers of read and checkPosition in other files still need a look, because they must pass a PositionHolder now. A test should pin down that checkPosition returns 0 at end of input, and that a repeated seek to the same timeUs reuses the existing operation. A new timeUs should build an operation whose start position equals source.applyAsLong(timeUs).